The SKU quantity grid editor tracks each cell's text watcher twice. It keeps one record in the view holder and a second in an adapter-wide map keyed by the cell's position string, which it finds through the EditText's tag. The map is never cleared, and every watcher it holds keeps a reference to an EditText, so it holds on to views for the adapter's whole lifetime. The two records can also disagree when views are recycled. I want one clear way to detach a recycled cell's old watcher, so that typing only ever updates the cell being shown.

In the cell-binding method, every bind creates a new QuaTextWatcher around etInput, with a change listener that uses the bound sku and point. Before adding it, the code tries to detach the previous watcher in two ways. First it reads the position string stored in etInput's tag, looks that key up in mTextWatcherMap, removes the watcher it finds, then writes the new position into the tag and stores the new watcher under it. Second, it removes holder.textWatcher if that is set. The holder path is tied to the actual view, so it always removes the watcher this EditText is carrying. The map path is tied to a position. Once a position has been bound into a different recycled view, the map entry points at that other view's watcher, and the removal here does nothing useful.

So the map adds nothing that the holder doesn't already do, and it costs something. It grows with every position ever bound, and it never drops entries. Each stored watcher captures an EditText and a listener that holds a Sku, so those views stay reachable. I'm removing the map, the tag writes, and both imports, and I'm keeping the holder as the only record. I'll also update the comment above the watcher creation and the getPositionStr javadoc, which both still mention the map.

One thing needs checking: whether anything else in the project reads etInput's tag and expects the position string, for example the number keyboard or the OnQuaEditClickListener. Once this code stops setting the tag, that reader would get null. A test should recycle one cell view across two different positions, type into it, and check two things: only the newly bound cell's value in mInputMap changes, and the EditText ends up with exactly one active watcher.